The JavaScript bridge can crash the app when a page calls back after its hosting screen has gone away. Callbacks for ready, exit, losing focus and jumping to a tag are posted to the WebView's queue, and they run even if the presenter has been released in the meantime. These late callbacks should be quietly ignored instead of crashing.

JsBridge keeps its presenter in a weak reference, hostRef. Each bridge method posts a Runnable to hostRef.get().webView. When that Runnable runs, it dereferences hostRef.get() a second time and calls onReady, onExit, onDisFocus or jumpTo. Between the post and the run, the JsPresenter can be collected. The weak reference then returns null, and the deferred call throws a NullPointerException on the UI thread. So the fix belongs inside each Runnable: read hostRef.get() once into a local, check it for null, and only call through when it is present.

I'm not widening this into a larger refactor. The outer hostRef.get().webView.post(...) calls still dereference without a guard, and I'm leaving those alone for now. Whether they need a guard depends on what callers guarantee, and that still needs a look. A test should post each callback, clear the presenter before the queue drains, and assert that nothing throws and no presenter method runs. It should also check that with a live presenter each callback still reaches it, with the right tag for jumpTo.